The premium purchase screen, like other screens, reads the Android context through an unclear field, AndroidCompositionLocals_androidKt.b. It also types its remembered dialog flag as ValueState, whose meaning is unclear. Both should use the standard Compose names for the local context and for mutable state, so that the code reads plainly and matches the rest of the app.

In BoughtPremiumUi the composable keeps a remembered Boolean created through l.g(Boolean.FALSE) and casts it to ValueState before reading getValue to decide whether to show the dialog. Later it reads the Context by consuming AndroidCompositionLocals_androidKt.b. Neither name says what it is. The matching files move to the accessor getLocalContext() in the same way, and the meditation file already casts its rememberSaveable result to MutableState. So the dialog flag should be MutableState, with its import changed to match, and the context read should go through getLocalContext().

This is a rename only. The remembered object, the getValue check and the consumed local stay the same, so the dialog toggling and the context handed to the result launcher path should act as before. I still need to check that l.g really returns something assignable to MutableState, since a bad cast would only show at runtime. No other file needs to change for this one. A simple test would be a compose test that clicks to open the dialog and checks that it shows and then hides again.